Nothing in our person tests opens the full-screen media viewer from a dynamic's detail page. Tagging a person there is untested, especially when the dynamic holds several photos and the user opens one that is not the first. A wrong index on the way in (detail page, then pager, then viewer) could tag the face on the wrong photo, and nothing would catch it. I want a test that publishes a two-photo dynamic, opens it on the second photo, tags a person from the viewer, and checks that the second photo's face gets the tag.

Today the `photo` helper does everything in one step. It asks `/api/resource/auth` for credentials, builds the OSS callback body, sends the JPEG with a PutObject and reads `resourceId` from the callback response. Then it publishes a dynamic holding only that one resource under the given subject and returns the id. So every photo a test creates becomes its own single-photo dynamic, and I cannot build a dynamic with two photos, which is exactly what the new scenario needs.

I could call `photo` twice, but that gives two separate dynamics, not one with two pages. I could also widen `photo` to take a count, but it returns a single id and the callers rely on that. The cleaner route is to split it. One helper only uploads and returns the resourceId. A second takes any number of resourceIds, publishes them together as one dynamic with `visibleRange` 0 and `deviceId` "test", and returns the `batchId` from the publish response. `photo` then keeps its signature and does the same thing by calling the two. The new test needs the `batchId` because `DynamicDetailActivity` is opened by `dynamic_id`. I am assuming the test server's publish handler returns `batchId`, and that still needs a look. I will also pass a null `subjectId`. Whether fastjson keeps the key with a null value, and whether the server treats that as "no subject", needs a check too.

The test follows the app's own flow. It uploads two photos, publishes them as one batch and creates a person 小明. Then it starts `DynamicDetailActivity` with the same extras the feed uses: the modify-dynamic fetch key, type 0, comment mode off and `source_position` 1. The pager may not exist or may not have moved on the first frame, so I wait until `vp_medias` is present and its ViewPager2 reports current item 1.

To click the image I have to reach inside the ViewPager2. Its first child is the internal RecyclerView, so I cast `getChildAt(0)` and click `pt_media_img` on item 1. That should start `MediaActivity`. After layout, the title should read "2/2", which shows the position survived the hand-off. From there the tagging path is the same one the other tests use. I press `btnConnect`, wait for `PopupChoosePersonView`, pick the first row and confirm.

The assertion that matters checks the face record keyed "f" plus the second resourceId. Its `personId` must become 小明's id, which I poll for because the save is asynchronous. Checking the second photo's face, not "some face", is what catches an off-by-one. If the index were lost anywhere, the tag would land on the first photo and the wait would fail. The "2/2" title check also helps tell whether a failure comes from the hand-off or from the tagging itself.

The file needs imports for ViewPager2, `DynamicDetailActivity` and `MediaActivity`. Existing tests that call `photo` should behave exactly as before, since it still uploads and publishes one photo under the subject and returns the resourceId.